DialerCoroutineLambda still refers to several types and methods by short, unclear names: aivj and aivm for loggers, aoxz for the pending image value, alhd for an audio buffer, and logger calls such as b(), k(), l(), v() and y(). It also implements Function2 as a raw type. The other dialer coroutine classes are moving to the real Kotlin coroutine, Flogger and protobuf types. This class should read and compile against those same types, with the same logging and the same control flow, so the dialer coroutine code is consistent, type-checked and maintainable.

This class is one suspend lambda whose body is chosen by caseId. Today it talks to several collaborators through types whose names say nothing. In the MissedCallLogUpdater branch, a caught ProviderException is logged with a chain of casts to aivj and calls to b(), k(providerException), l(...) and v(...). The AudioPrismSodaModelAvailability branch does the same with y("i18n locale:%s", locale). Case 4 casts its pending value to aoxz, both in the loadImage call and in the create path and the matching constructor. The model download branch types the AudioPacket buffer as alhd, and the AudioPrismDetector branch holds its logger as aivm.

The neighbouring coroutine classes now use SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, Deferred and GoogleLogger. So this class has to use the same vocabulary, or it stops lining up with the types its collaborators declare. The LOGGER fields, ImageLoader.loadImage and AudioPacket.buffer are all declared elsewhere. I still need to check that they now expose GoogleLogger, Deferred and Internal.ProtobufList, since these casts only compile if they do.

The mapping is mechanical, and I want to keep it that way. aivj becomes GoogleLogger.Api and aivm becomes GoogleLogger. In the fluent chain, k becomes withCause and l becomes withInjectedLogSite, and both v and y become log. I read b() as the info-level selector and map it to atInfo(), though I still want to confirm that level, because getting it wrong would quietly change what gets recorded. aoxz becomes kotlinx.coroutines.Deferred, which fits the meaning of a pending value that the image loader awaits. alhd becomes Internal.ProtobufList. I also parameterise Function2 as Function2<Object, Object, Object>, which matches the other classes and avoids raw-type warnings.

I could wrap the loggers in small helper methods or tidy the nested casts while I am here. I'm not doing that: this change should be type substitution only. The injected log sites must keep the same class paths, method names, line numbers (105 and 43) and file names, and the same message texts. Otherwise log output and log-site identity would change, and that is not the goal.

Behaviour stays the same in the places that matter. After a caught ProviderException the MissedCallLogUpdater body still logs and returns Unit, and exceptions of other types still propagate. The locale check still throws IllegalArgumentException("No locale provided") before anything is logged. In the download branch, checkNotNullExpressionValue still runs on the buffer before label is set, so a null buffer still fails before any download starts. The case 4 constructor still stores the loader in first, the pending value in third and the request params in second. Only the declared type changes, so the create switch and the constructor have to agree on Deferred. The new imports are Internal, GoogleLogger and Deferred, alongside the kotlin imports already present.

Most of the checking is done by the compiler. Beyond that, a test should check several things. The ProviderException path should log "Contacts provider update command failed" with the exception attached as the cause and return Unit. The locale check should log with the locale as its argument. The case 4 body should pass the same Deferred and RequestParams through to loadImage, and it should return COROUTINE_SUSPENDED when the loader suspends.